The animation listeners and fragments in the boost and result screens use local variable and parameter names that are unclear, generic or non-Java in style, such as snake_case locals, `loadAnimation`, `translateAnimation2` and `arg0`. Rename them so each name says which animation it holds, for readability, with no change in behaviour.

In `ResultTwinkleEndListener.onAnimationEnd`, the twinkle end handler loads `R.anim.fade_out`, sets a 500 ms duration and fill-after, attaches a `ResultFadeOutEndListener`, and starts it on `fragment.twinkle`. The local holding this animation is named `fade_out`, which breaks Java camelCase and matches the style problems elsewhere. Related classes have similar issues: `result_fade_in`, `slide_in_from_bottom`, `loadAnimation`, a numbered `translateAnimation2`, and `arg0` parameters. `ResultListShowRunnable` also holds a `ResultFadeOutEndListener` in a field called `task`, which misdescribes it.

I am renaming these to camelCase names that describe what each animation does, such as `fadeOut`, `fadeIn`, `slideIn`, `rocketAnimation`, `fireAnimation` and `reduce`. I am not changing the call order, durations, offsets or listeners. Because every change is a local, parameter or private-field rename, nothing outside these classes has to change. Each use of a renamed name must be updated so the code still compiles. No new tests are needed. Existing behaviour, meaning animations firing in the same order, should stay as it is.